The recommended-products row on the product details screen is inconsistent. ProductItemModel declares the generic product_item layout and ProductItemBinding, while its Java subclass RecommendedProductEpoxyModel reports list_of_products as its default layout. The model also imports R from the old ro.galnevo.zonizbeacon package, while the sibling product-details models use ro.galnevo.discover.albaiulia. Recommended products should render through one dedicated recommended-product layout, wired through the current app resources.

ProductItemModel declares R.layout.product_item through the old ro.galnevo.zonizbeacon.R and binds its holder with ProductItemBinding from a bare binding package. The Java subclass RecommendedProductEpoxyModel overrides getDefaultLayout to return list_of_products. So the layout named in the annotation, the layout the subclass reports, and the binding the holder uses do not agree, and ProductItemBinding.bind can end up running against a view tree it was not generated for. The other product-details models have moved to ro.galnevo.discover.albaiulia.R and app.binding classes, so this model is the one left behind. I'm pointing the annotation, the import, and the holder at recommended_product_item and RecommendedProductItemBinding, and making the subclass's getDefaultLayout return the same layout, so all three agree.

I'm also changing ProductItemHolder from an inner class to a nested class. It never touches the outer model, and an inner class needs an enclosing model instance to be constructed. That probably gets in the way when Epoxy or the Java subclass creates the holder, and it needlessly ties the holder to the model. The bind and unbind bodies, which read views through holder.binding, are unchanged. I still need to check that recommended_product_item has the same view ids they reference, or the new binding will not compile. A test should inflate the model, confirm the holder binds without error, and confirm getDefaultLayout matches the annotated layout.